The server list's click-listener classes and ServerViewHolder.updateFavoriteIcon use unclear names like target, argument, argument2 and it. That makes the favorite-toggle and long-click code hard to follow. The names should say what each value is, and behaviour must not change.

Today FavoriteClickListener keeps a Server in target, the ServerViewHolder in argument, and the binding in argument2. ItemLongClickListener uses target for the holder and argument for the server. So the same name points to different kinds of object depending on the class. updateFavoriteIcon calls its binding parameter it, which tells a reader nothing in Java. Nothing is wrong at runtime; the problem is readability. I'm renaming to server, holder and binding in both listeners, and to itemBinding in updateFavoriteIcon. That keeps the name apart from the holder's own itemView and any binding field it may have.

The listener fields are public final, so other code could read them by the old names. I still need to search the project for any use of target, argument or argument2 on these listeners and for the constructor calls, probably in the holder's bind code. Parameter renames do not affect callers. A test should confirm that toggling a favorite still flips the flag, updates the star icon and fires onFavoriteClick with the same server, and that long-click still returns true.